The view helpers file does not build. It imports classes that nowhere in the project define: a smithy URL path builder, an input/pipeline processing API, and the checkout activity. Its dismiss helper takes a raw `Function0` with no type argument. On top of that, view models and screens call the loading-scope, text-to-int and status/navigation-bar inset helpers as plain top-level functions and extensions, and those are not declared. The file should compile, and every helper that callers use should resolve in the form they call it. Until then the module cannot be built.

Right now `ViewHelpers` is an object full of `@JvmStatic` inline helpers, and several of them lean on types that nothing in this project declares. `combineSources` (two overloads) uses `InputBuilder`, `InsetsListener2`, `ProcessResult` and `Processor`. `uri` uses the smithy `UrlPath.Builder` and calls a `b` method on it, then returns a `PathUpdate`. `showAndGetBinding` reaches into `CheckOutActivity.binding`. I can find no home for the `inputs` and `pipeline` packages or for that URL type, so these imports cannot resolve. `andDismiss` declares its parameter as bare `Function0`, which Kotlin rejects because the type argument is missing. Any one of these stops compilation.

I see two ways to deal with the dangling helpers: supply stub types, or drop the helpers. Stubs would keep invented APIs alive that nothing meaningful backs, so I drop the helpers and their imports. Before that I still need to search the project for callers of `combineSources`, `uri` and `showAndGetBinding`. If one turns up, it needs its own fix. For `andDismiss` I type the parameter as `Function0<*>`. The body only calls `invoke()`, so it does not care what the action returns. It still runs the action before `alert.dismiss()`.

The second problem is about call shape. View models and screens import top-level functions for creating the loading scope, parsing a text view as an int, and reading status- and navigation-bar insets from a `View` with only the insets argument. The object offers only member forms, and the inset getters there also take name strings (`viewName`, `insetsName`) that the body never reads. I add top-level wrappers that delegate to the object, so there is one implementation and no second copy to drift. Callers seem to use three different names for the same scope helper: `postAndCreateScope`, `createScope` and `loadingScope`. All three forward to `ViewHelpers.postAndCreateScope`. The file's comment says that helper sets the loading flag on the calling thread and hands back an IO scope. I should confirm that against its body, which I am not changing.

There is one JVM detail to get right. `MaterialTextView.textToInt()` inside the object is `@JvmStatic`, so its static form is `textToInt(MaterialTextView)`. A plain `textToInt(view: MaterialTextView)` next to it would produce the same JVM signature. I give the plain overload `@JvmName("textToIntOf")` to avoid the clash. The top-level extension then calls `ViewHelpers.textToInt(this)`, which resolves to the explicit-parameter overload. The new two-argument inset overloads differ in arity from the four-argument ones, so they need no renaming. They pass dummy names because the long forms ignore them. The top-level functions compile into a separate file class, so they cannot clash with the object's statics.

Other pieces have to line up. The `visible(productSize, isShow)` call in the removed helper depended on a plain `visible(view, Boolean)` in the utils package. The utils file is being given that form along with the extension, and the `visible` import stays here. The base repository is getting explicit getters in the same spirit, so both Java and Kotlin callers resolve. I also need to check that no caller imports the removed helpers through a Java static path.

A test should pin down four things. First, the top-level `textToInt` and `ViewHelpers.textToInt` return the parsed value for numeric text, and both throw on non-numeric text, since `toInt()` does. Second, the short inset getters return exactly the status-bar and navigation-bar insets of the given `WindowInsetsCompat`. Third, `andDismiss` invokes the action before dismissing the dialog. Fourth, the three scope aliases behave identically, including when `isInternetAvailable` is null.